The event tests only cover the plain path: open a one-day event, load reservation details and save with the member alone. The richer flow has no coverage. That flow is a multi-day event where the member adds another club member found by search, reads the waiver pages, must tick Terms & Conditions, and answers per-attendee questions. Regressions there, such as a missing terms prompt, a lost schedule day or unsaved answers, would go unnoticed. I want a test that walks this whole path on the Member-Guest Tournament and checks the saved reservation. The cancel test should keep working against whichever event the member already holds.

Today `reserveAnEvent` opens "Friday Seafood Buffet" and checks the time range, "Available : 60" and the description. It then loads reservation details, confirms "Carter, John" is listed and taps create. Finally it asserts that reservation (501, 302) is Confirmed, has seating 2 and has one attendee, 501. `pickMyReservationAndCancelIt` gets to "Member-Guest Tournament" through the search box. It expects "You already have a reservation for this event." and cancels reservation (501, 301). Nothing exercises guest search, waivers, terms or the questionnaire.

I want the Member-Guest Tournament to be the rich case: two days, waivers and questions. That means the member's existing reservation has to move to the Friday Seafood Buffet, which is probably a fixture change elsewhere that I still need to check. Once it moves, the old `reserveAnEvent` no longer makes sense, because the member already holds 302. So I drop that test rather than keep two tests fighting over the same event. The cancel test then opens the buffet straight from the upcoming list, with no search, and asserts that (501, 302) becomes Cancelled. It still checks that we land back on "Search Upcoming Events".

The new test opens the tournament and expects "2 Days selected". It loads the details and checks that Carter is on his own reservation. It then taps `imgBtnAddGuests` and types "brooks" into `edtTxtMemberSearch`. The search must narrow the list, so I assert that "Alan Brooks" appears and "Grace Lee" does not. After Alan is picked and confirmed with `iconRightButton`, the screen offers the logged-in member again and the club answers "John Carter is already on this reservation.". I dismiss that with Ok and assert that "Brooks, Alan" is on the reservation. This duplicate case is worth pinning down, since it is easy to break by adding Carter twice.

For the waivers I tap `txtLabelInfo` and read `txtPageNumber` and `txtTitle` directly rather than the whole screen text. Both pages share one pager, so screen text could match a page that is not the current one. The test expects "1 of 2" with "Release of liability", then, after `btnNext`, "2 of 2" with "Guest conduct". Creating without the checkbox must show "Please select Terms & Conditions". After ticking it, the questionnaire must open with "Questions for Brooks, Alan".

Answering needs a helper. The questionnaire's `linParent` holds one block per question, and I pick the n-th child. `findViewsWithText` matches substrings case-insensitively, so searching for "L" would also hit "XL". I filter for exact text before calling `performClick`, then settle the driver. The questionnaire fragment also needs its `linParentViewGroup` and `scrollView` fields bound to `R.id.linParent` and `R.id.scrollView`. That is why the new view binding class is needed alongside the test.

The saved reservation for (501, 301) must be Confirmed, with two `eventSchedule` entries and two attendees. The second attendee must be member 503. His first answer should be stored as "13", which is probably the option id behind "L" rather than the label, so the assertion checks what is persisted, not what is displayed.